In the favorites sound list, tapping play on a row can start the wrong track or play items the list doesn't show. The playlist should contain exactly the items displayed, and playback should start on the tapped one, so what users hear matches what they see.

The adapter rows come from musicList filtered by checkLocalCollectionChanged(data.audioId) != false. The ivPlayClick action, though, builds its playlist from the whole musicList mapped through changeToAudioConfig() with nulls dropped. That playlist can therefore hold items that were filtered out of the view. Playback then moves into tracks the user never saw, and the playlist no longer lines up with the rows. The index lookup by audioId still finds the tapped item, but the surrounding queue is wrong.

The fix is to apply the same predicate before mapping to configs, so the playlist and the rows share one source of truth. I'll keep the existing fallback: if the tapped audio has no config, the index comes back -1 and playback starts at 0. The explanatory comment above needs rewording so it doesn't still say playback uses the full list. A test should pin down that a hidden item never appears in the playlist and that the start index points at the tapped audio.